Menu entries on the app info screen (and on the cards screen) get their click handlers from one general menu action handler type keyed by a numeric action id. Click handling should become its own distinct kind of menu action, with every menu entry still firing the same action as today.

Right now `AppInfoContent` builds a `MenuActionHandler` with the context and action id 1 for the first label and 2 for the second. The composer remembers each one: it checks `composer.i(context)` and the `composer.H()` slot, and only rebuilds and stores the handler through `c0` when the context changed or the slot holds the `k_2.a` sentinel. The handler is then cast to `Q6.a_2` and passed to `androidx.compose.foundation.a_2.d` as the click callback. I want click handling to be a separate nested type under `MenuActionHandler`. Other menu action kinds can then live beside it without packing everything into one constructor.

I could add a mode argument to the existing constructor. I prefer a nested type, because it keeps the action id meaning only "which action" and makes each call site state that it is a click. The nested type still has to satisfy the `Q6.a_2` cast, and the memoization logic stays as it is. `CardsContent` needs the same switch for ids 3, 4 and 0, and probably other constructor call sites do too, which I still need to find. A test should check that each entry dispatches its original id, and that the handler is rebuilt only when the context changes.